Our code has its own helper, NullChecks, for argument and return-value null checks and for null-safe equality. The Kotlin runtime, which these classes already depend on, already provides the same checks. NativeBannerAdLoader should use the standard Kotlin intrinsics in its loadAd method and in every ad listener callback, as the other app.core classes in this cleanup do. The goal is one consistent set of null checks across the codebase, with the same argument names and expression messages as today, and no change to ad loading, tracking or rendering.

Right now loadAd in NativeBannerAdLoader checks activity, relativeLayout, idAds and screen with NullChecks.checkParameter before it builds the NativeBannerAd. Each NativeAdListener callback does the same for its Ad argument: onAdClicked, onAdLoaded, onError, onLoggingImpression and onMediaDownloaded, with onError also checking adError. onAdLoaded decides whether the loaded ad is ours with NullChecks.areEqual(bannerAd, ad). It also guards the native_icon_view lookup with NullChecks.checkExpression before casting it to MediaView. All of these go through our own helper, even though the file already imports Function0 and Unit from the Kotlin runtime.

The cause is simply duplication. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the rest of the app.core code that changes alongside this file is moving to them. Keeping a separate NullChecks means two styles of the same check side by side. It also means an extra class to maintain. I want every call site here to use Intrinsics and to keep the exact name strings it passes today: "activity", "relativeLayout", the empty string for idAds and for ad, "screen", "adError", and the findViewById expression text. Error messages then still point at the same names.

I could also switch to Objects.requireNonNull or drop the checks, since the listener parameters come from the ad SDK. I don't want either. requireNonNull would change the shape of the failure messages. Dropping the checks changes behaviour if a caller or the SDK ever passes null, and this cleanup is meant to be a swap, not a behaviour change. Intrinsics is already on the classpath, so adding its import is the only new dependency in this file.

The mapping has to be read carefully. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. areEqual becomes Intrinsics.areEqual. In onAdLoaded the equality check is the gate for unregisterView and the whole layout inflation, so it has to stay null-tolerant. Intrinsics.areEqual is null-safe, and with bannerAd possibly null and ad already checked, the result should match. I should not reorder anything: the parameter checks still run before the NativeBannerAd is constructed, and the ad check still runs before tracking is logged. The exception type Intrinsics throws may differ from what NullChecks throws. Whether anything catches or asserts on that type still needs a look.

Beyond the new import, I need to find where NullChecks is currently resolved for this file, since no import line for it appears in the hunks. Once nothing in the project calls it, the helper class itself may be removable. Other files in the same cleanup use names like checkExpressionValue and valuesEqual, so I'll grep for every NullChecks method and map each one, rather than assume this file covers them all.

A test should pin down three things. loadAd with a null activity, layout, id or screen fails before any ad object is created. Each listener callback rejects a null ad, and onError also rejects a null adError. onAdLoaded only unregisters and populates the view when the delivered ad is the same one held in bannerAd, and does nothing for a different ad. A check that the click and impression events are still logged to TrackingManager with the same screen value would confirm nothing else moved.